Reading theme branding in our Compose UI means calling MaterialTheme.getBranding() at every use, which stands out next to MaterialTheme.typography and MaterialTheme.colorScheme. Branding should be read as a property on MaterialTheme in the same way, consistently across the pre-chat and chat feed components.

Today PreChatButton reads its pre-chat styling through MaterialTheme.getBranding().preChat. The same call appears across the UI: the pre-chat title, form checkbox and dropdown, page divider, date break, form message entry and client menu. Each of those reads getBranding() one or more times inline. The function-call form doesn't match how MaterialTheme exposes typography, and it suggests work is being done on each call. A composable extension property in the theme package, named branding, reads like the rest of MaterialTheme. It likely keeps the same lookup underneath, so the returned values should not change.

At each call site I swap the import and the call together. Nothing else in these components changes, including visibility handling, and default parameter values such as PageDivider's color change only in how branding is read. Every remaining getBranding() caller in other files needs the same update, and I need to decide whether to keep the old function. Existing UI tests should still pass and confirm the colors resolve as before.